The football lineup player row sizes and loads its avatar through unclear helpers: an odd `f_2.c` call for the dp conversion, and a home/away-aware avatar loader. The avatar should come out as a circular image sized at 28dp with standard size utilities, so the lineup looks consistent and the code is readable. The home/away background on the avatar view stays.

Right now the constructor of FBLineupPlayerView computes avatarSize with `f_2.c(28f)`. That name is unclear, though it probably converts dp to pixels. Binding then calls `ImageLoader2.loadAvatar(isHome, ...)`, passing the home flag, the request manager, the avatar URL, the `playerNoShirt` view and the size twice. I want the standard `SizeUtils.dp2px(28f)` from the same utilcode package, so the intent is obvious. For the image I want `ImageLoader2.loadImageCircle`, which takes the same arguments without `isHome`. Home versus away styling is already handled one line later by `setBackgroundResource`, which picks the home or away avatar drawable, so the loader doesn't need the flag. What `loadAvatar` did with `isHome` still needs a look, such as a side-specific placeholder, so nothing is silently lost.

I also need to confirm that `loadImageCircle` exists in ImageLoader2 with this signature. The other changed files may touch ImageLoader2, and the `f_2` import might be unused elsewhere. The square-request comment stays accurate. A test or manual check should pin down that the avatar renders as a 28dp circle, that the background differs between home and away rows, and that a null or empty avatar URL still shows something sensible.